Every test class has to remember to log the user out after each test, and they do it inconsistently (some with LogIn.out(), some with PayUser.signOut()). A class that forgets leaks a logged-in user into later tests. Each test should start as a fresh, logged-out user without per-class cleanup.

Today SettingsTest, like LogInTest, ProfileTest, CanvasEditTest and TemplateBrowseTest, has an @After hook that calls LogIn.out(). Others such as PayGateTest, MineTabTest, BillsTest and VipCentreTest call PayUser.signOut() instead. The cleanup is copied into each class, uses two different helpers, and depends on every new test author adding it. Tests like newUserIsSentToLogin or newUserSeesLoginPromptAndMenu assume no one is signed in, so a missed hook could make results depend on test order.

I want the reset done once in shared test support, probably wherever each test's app session ends, so every class gets it. Then the per-class hooks and their org.junit.After imports can go. That shared reset must still run when a test fails partway, and it must clear everything both LogIn.out() and PayUser.signOut() cleared today. A check worth having: a test that signs in, followed in the same run by one expecting a new user, should still see the login prompt.